When an activity has a text step, the test metric step does not read its cases through the combined view of cases and nested terms, the way build and apply do. Its accuracy is then probably wrong. It should score the same data the model was built on, and the test should check the accuracy value, not only that a row exists.

Today DataState picks the build step, or the apply step if there is no build, to find the view of cases plus nested term rows. It uses that view only when the input is the output of the transform step just before that step. The test metric step never qualifies, so it reads the raw case table without the terms. I will fall back to findTestMetricStep when there is no build or apply step, or when the input is not the transform output feeding it. The existing check against findPreviousTransformStepOutput still applies, so an unrelated input does not pick up the view.

The test in ODMrTextStepTest currently selects CAST(METRIC_VALUE AS NUMBER) for ACCURACY and expects a count of 1. The count helper probably counts rows, so this only proves a metric row exists, whatever its value. I will count rows where METRIC_NAME is 'ACCURACY' and the numeric value equals 1. That pins down that the test step actually sees the terms.